The notification code in MyFirebaseMessagingService names its PendingIntent variable with a typo, "pendignIntent". The misspelling makes the code harder to read and search. The variable should carry its correct spelling, and the notification should behave exactly as it does now.

In the message handler, the service builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. It then passes that PendingIntent to setContentIntent on the NotificationCompat builder. The local holding it is spelled "pendignIntent", which is simply a typo. I am renaming it to pendingIntent at both places it appears, the declaration and the setContentIntent call. The variable is local to the method, so nothing outside it refers to the name.

This is a pure rename. The flags, the request code, the sound URI, auto-cancel and the fixed notification id of 0 all stay as they are. Notification behaviour, including the one-shot tap, does not change. A successful compile is the real check that both uses were renamed. No new test is needed beyond the existing behaviour still holding.